Several HUD module tests each build their own way of drawing one HUD frame into a recording renderer. They also each keep their own text-logging draw context, and the copies differ slightly. The Hotkeys test has a private drawHud helper, the Buffs and Scoreboard tests repeat the same event posting, and each keeps its own TextLog. I want these test helpers shared in one place, so a HUD pass is drawn the same way everywhere and new tests don't copy them again.

Today HotkeysModuleTest has a static drawHud() that creates a RecordingRenderer and posts a RenderHudEvent with delta 0 and a 640 by 360 screen on the engine's event bus. Both rows() and listsBoundModulesWithTheirKeyAndState use it. BuffsModuleTest does the same posting inline at 950 by 1300, and ScoreboardModuleTest inline at 854 by 480. The posting is copied three times, and every test that wants a HUD frame has to import RenderHudEvent itself.

I'm putting the helper on RecordingRenderer as a static hud(), with 640 by 360 as the default, plus an overload that takes delta, width and height for the tests that need other sizes. A base test class would be the other option, but these tests already depend on RecordingRenderer, so a static factory beside the recorder is the lighter choice. The TextLog copies move there too. The Buffs version logged "text|colour" and the Scoreboard one "text@x,y", so the shared one logs "text|colour@x,y". Its cutAt method trims at the last mark, which gives each test back the format it used to compare against.

In this file the private drawHud goes away, both callers switch to RecordingRenderer.hud(), and the RenderHudEvent import is dropped. The default size has to stay 640 by 360 so the rows and colour assertions keep matching. No new test is needed. What has to hold is that the existing Hotkeys assertions pass unchanged, and the Buffs and Scoreboard assertions pass once they compare through cutAt, against the shared helpers.